The header interceptor, like several other classes, calls library methods through short, unclear names such as chain.a().i(), builder.a(...) and builder.b(). Nobody can tell at a glance what these calls do. That makes the MAPP-* header code hard to review and risky to change. The code should read in the normal OkHttp vocabulary for requests, builders and headers. Every request must keep exactly the same headers and values it sends today.

Right now intercept works out the device type from the smallest screen dimension in dp: "phone" below 600, otherwise "tablet". It takes the outgoing request from the chain, opens a builder on it and appends twelve MAPP-* headers. These cover platform, OS version, device, device type, the AppGuid device ID, display, app ID, build, the fixed version "7.2", the locale tag, an empty MAPP-Browser and the user ID. It then proceeds with the rebuilt request. The logic is sound. The trouble is that the request and builder calls go through one-letter names, so the append-versus-replace meaning of builder.a is not obvious.

I am switching to chain.request().newBuilder(), builder.addHeader(...) and builder.build(). I am choosing addHeader, not header, on purpose. The current call appends a value rather than replacing one, and I want the wire behaviour to stay exactly as it is. The empty MAPP-Browser value has to keep working, so I will check that the builder accepts an empty header value. The same naming clean-up is needed wherever these opaque calls appear. That includes NetworkConnectivityInterceptor, which rebuilds the request the same way. It also includes the AlertDialog builders (setMessage, setPositiveButton, setNegativeButton, create), dialog show, dismiss, lifecycleHelper.add and getChildAdapterPosition in the fragments. A test should run the interceptor against a fake chain and assert the following: all twelve headers are present with their values, MAPP-Device-Type switches at the 600 boundary, and any header already on the request is kept, not overwritten.